The dates drill page (`six`) is broken in its popup flow. The interstitial's full-screen callback wires the seek bar, play button, top question view, dismiss view and next-ad load to generic listener classes. Those are not the dates page's own listeners and don't reach the dates fragment. As a result the popup that opens after an ad is dismissed, or after it fails to show, doesn't work.

Whichever way the ad ends, the popup should:
- play and pause the tapped test's audio,
- seek while playing,
- respond on the question and dismiss views,
- store the next loaded interstitial on the dates fragment.

Today the `FullScreenContentCallback` for the dates page builds the player popup in two places: after the ad is dismissed, and after it fails to show. Both paths set up the same views: the seek bar with a max of 99, the play button loaded via Glide only while the activity is neither destroyed nor finishing, a fresh `MediaPlayer` with the fragment as buffering and completion listener, and the ten answer layouts. The listeners attached to those views are named `ProgressSeekTouchListener`, `ReplayClickListener`, `Question1ClickListener`, `DismissClickListener` and `AdLoadCallback` on one path. On the other they are `SeekTouchListener`, `PlayClickListener`, `StopClickListener` and `ShowAnswersClickListener`.

Those names don't follow the nesting scheme every other class of this page uses, so they are probably not the dates page's classes. I still need to check where they live. The classes that belong to this callback are the numbered `six$Getvideos$2$1$1$N` ones, each taking the callback as `outer`. From there they reach the fragment through `outer.runnable.clickListener.getvideos.fragment`. The ad-load callback, number 9, is broken the same way. It writes the loaded ad through `outer.outer.outer.alertDialog.outer`, which doesn't match the `outer` it actually receives: this callback, whose fragment hangs off `runnable`.

The fix is to point each view at the numbered class for its role:
- number 1 is the seek touch listener,
- number 2 is play/pause,
- number 7 is the top question view,
- number 8 is dismiss,
- number 9 is the next ad load.

Both paths then use the same touch, play, question and dismiss listeners. The popup works the same whether the ad was dismissed or never showed, and I think that is right for a drill page. I'd rather reuse one class per role than keep two near-identical listener families alive. The alternative would be fixing the generic classes to reach this fragment, but that would tie them to one page. The numbered classes already carry the right `outer` type.

I also correct number 9 to store the ad, or `null` on failure, on `fragment.interstitialAd`, reached through `runnable`. I have to add the touch and play listeners as their own classes. Number 1 seeks only while the player is playing, to `audioDuration / 100` times the bar's progress, and returns false so the bar still moves. Number 2 shows a progress dialog while preparing the tapped row's audio URL off the main thread, using `outer.runnable.position`. Then it toggles start and pause with the matching icon and calls `six.updateSeekBar`. For 7 and 8 I need to confirm they exist and take this callback as `outer` before relying on them.

Some edge cases need care:
- The activity can be closing when the ad ends. The Glide guard handles that, and the progress dialog is shown only when the activity isn't finishing.
- Dismissing the progress dialog may throw, so that is caught and logged.
- The next interstitial is still requested only on the dismissal path and only when `fragment.started` is set. That path still calls `InterstitialAd.load` with the ad unit id read from a resource, so the ad arrives later through number 9.

The test for the dates page should:
- show `six`,
- wait until the adapter is attached,
- expect two rows from the feed,
- tap the second row, titled "Date Practice Test- 2",
- assert that `popupDialog` is showing.

Beyond that, it should check that the popup's question and answer views become visible, and that tapping play drives the player. That confirms the listeners reach this fragment rather than some other page's.